UpdateAttachmentTask still extends the raw ServiceTask, and its execute() returns a plain Object. Callers therefore have to cast the result to FeatureEditResult. The task should be typed like the other service tasks, so its result is a FeatureEditResult and its I/O failures surface correctly.

Right now UpdateAttachmentTask extends the raw ServiceTask. Its execute() is declared to return Object and throw only JsonParseException. All it does is delegate to updateAttachment(), which already returns a FeatureEditResult. So the type is known, but it is lost at the task boundary and callers must cast. Other tasks are typed with ServiceTask's type parameter, for example AddAttachmentTask, ApplyEditsTask and IdentifyTask, and this one should match. I will parameterize it as ServiceTask<FeatureEditResult> and make execute() return FeatureEditResult.

Those sibling tasks also widen their throws clause to IOException, probably because the HTTP and multipart helpers they call can throw it. I will do the same for both execute() and updateAttachment(), and import java.io.IOException. JsonParseException is a subclass of IOException, so callers that already catch IOException are unaffected. Any listener or constructor that takes a TaskListener probably needs its type argument too, and that still needs a check. A test should confirm that execute() yields a FeatureEditResult without a cast.